The report presenter's callback hands listeners a response wrapper from an unclear short-named package ("m.b0") rather than the HTTP library's ordinary response type. The rest of the networking code is moving to the standard names. Callers of this callback should work with that same familiar type, so the code reads and compiles consistently.

Right now the GetAccidentListCallBack in ReportPresenter declares onEvent taking b0<ReportAccidentModel>, imported from m.b0. Its doc comment also talks about "the b0 wrapper". That name says nothing to a reader. Elsewhere, UploadRequest, HeartBeatHelper and the other presenters are switching the same short names over to retrofit2.Call, retrofit2.Response, and okhttp3 types. There, field access such as response.b becomes response.body(). I'll do the same here: import retrofit2.Response, change the onEvent parameter to Response<ReportAccidentModel>, and update the comment to match. This is a type rename, not a new abstraction. Adding a separate wrapper of my own would just add one more type to learn.

The bigger risk is the code that calls and implements this interface. Every class that implements GetAccidentListCallBack, and anything still reading fields like .b, probably needs to move to Response accessors in the same pass. I still need to check them. Null responses passed on failure should keep working, because the parameter stays a nullable reference. A compile of the whole module is the real test. A small check that a listener receives a non-null body on success would pin the behaviour.